The dialog button callbacks, including the one that finishes the hosting activity, implement an unclearly named library type `v` with a method `a(h, DialogAction)`. They should implement the Material Dialogs library's public single-button callback API, so the code is readable and builds against the library's documented interface.

Right now `FinishActivityCallback` implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, DialogAction which)`. On click it casts the stored `Context` to `Activity` and calls `finish()`. It is unclear what `v` and `h` stand for. The library documents a dialog type `MaterialDialog` and a nested `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I want to retype the class and its method to that interface and keep the body exactly as it is. That includes the cast, which still throws if someone passes a non-Activity context, as the class comment warns.

Many sibling callbacks implement the same `v` interface: lock, video, offerwall, settings, the JsAlert bridge and the SDK util listeners. They need the same mechanical change, and all of them must move together or they won't compile. I'm keeping one small named class per callback instead of folding them into lambdas or a shared class, so the change stays minimal. The places that pass these callbacks to the dialog builder probably need a look as well. A test should check that pressing the dialog button finishes the activity.